The phone/tablet check in RecipeImageTile goes through an oddly named helper, BoolResourceUtil.getBoolean2, when it reads R.bool.isPhone. Other screens are moving to the plain getBoolean name. This tile should use the same name so device-type checks read consistently across the app.

RecipeImageTile reads R.bool.isPhone through BoolResourceUtil.getBoolean2 in three places. The poster URL list builder uses it to pick phone or tablet images. The private getIsPhone helper returns it. The dpi estimate uses it to choose between multiplying the short side by 10 and dividing by 360, and the other branch. The "2" suffix is unclear and carries no meaning. The same rename is happening across other callers, such as the detail assets, the sports and watch-TV adapters, and DetailTitle, where getBoolean2 becomes getBoolean and ViewInflater.inflate2 becomes inflate. I want this file to match.

I'll point all three calls at getBoolean. I'm not folding the two inline calls into getIsPhone, because this change should stay a straight rename with no restructuring. getBoolean probably needs to exist with the same signature and return the same value. I should check that before switching, and also check whether any getBoolean2 callers remain. A test only has to confirm that the phone and tablet branches still pick the same image URLs and dpi bucket as before.